Several list screens handle the time picker's result by comparing `resultCode` against the bare numbers 100, 200 and 300, meaning whole month, day range and cleared range. Each screen repeats these magic numbers, so their meaning is easy to misread and they can drift out of step with what the picker actually returns. Every caller should refer to the picker's own named result codes, with behaviour unchanged.

In `onActivityResult` of this activity, and in the invite list, allot record and order fragments, the branches test `resultCode == 100`, `200` and `300`. The 100 branch expands a "yyyy-MM" month into first and last day. The 200 branch appends " 00:00:00" and " 23:59:59" to the picked days. The 300 branch empties both bounds. Each then refreshes the current tab. Only the comments say what the numbers mean, and the contract is really owned by `TimePickerActivity`, which sets these results. The meaning belongs in one place.

I'll give `TimePickerActivity` named constants `RESULT_CODE_MONTH`, `RESULT_CODE_DAY` and `RESULT_CODE_EMPTY`, and make every caller compare against them. I prefer this to a shared constants class or a local copy in each screen, because the picker is the code that sets these results. The values must stay exactly 100, 200 and 300, and `TimePickerActivity` should call `setResult` with the same constants so both sides share them. The branch bodies stay untouched, including the missing null check on `data`. I still need to search the project for any other screen that compares against the raw numbers. Behaviour doesn't change, so a test mainly needs to pin down that the constants hold 100, 200 and 300 and that each picker result still reaches the matching branch.